The "account_event_modify" event is posted from the introduction-edit screen without saying what type its payload is. The bus call should state that the event carries a Boolean. That keeps posting and observing consistent across the app, and it lets the compiler catch mismatched payload types.

In AccountModifyIntroductionViewModel, "account_event_modify" is posted in two places. The first is the branch where the introduction still equals its hint: no request is made, the event is posted and null is posted. The second is after a successful update that bumps PersonalInfo.baseInfo or PersonalInfo.introduction. Both calls use LiveEventBus.get("account_event_modify") without a type argument, so nothing ties the payload (true) to a declared type. Other call sites for this same key, such as the name and account view models, need the same change so every sender agrees on Boolean.

The fix is to give get the explicit type parameter Boolean at both sites. The key string, the posted value and the control flow stay as they are. I would not cast at the observer side or add a wrapper, because the typed get already expresses the contract where the event is sent.

A test should check that both the hint branch and the success branch still post true on this key, and that a Boolean observer receives it.